The filter bottom sheet's fallback path has no test. This is the case where nothing has been prepared and the groups are read from the ISPFilterData.json asset. I want a test that confirms the sheet still opens with the expected groups in that case. It should also confirm that the holiday-type counts come out right when no destination carries a type.

The existing tests in InspirationalSearchFragmentTest cover opening the panel and dismissing ISPFilterBottomSheetFragment through setBottomSheetState(false). None of them checks what the view model fills in when openISPFilterBottomSheet runs with no filters prepared. In that case the groups come from the ISPFilterData.json asset, and the view model probably counts holiday types across the loaded destinations. If that path breaks, the sheet would show empty or wrong groups and nothing would catch it.

I'll reuse openPanel, find the single InspirationalSearchFragment and open the sheet, then idle the main looper. The asset load is probably asynchronous, so I'll poll getShouldDisableLoader for up to 10 seconds rather than rely on one idle. The test should assert the group titles in order: "Sort by", "Holiday type", "When are you going?", "Destination". It should also check that the second group's items read "Beach holidays (0)" and "City breaks (0)". That pins down the zero-count edge case for untyped destinations.